The SDK writes Android API levels, log priorities and SharedPreferences modes as bare numbers, such as 21 in the LollipopScanner annotation. Readers have to know or look up what each number means. These values should read as the named platform constants so the code explains itself, with no change in behaviour.

LollipopScanner is marked @TargetApi(21). That tells lint the class may use API 21 calls like BluetoothLeScanner, but the literal 21 makes the reader do the mapping. Build.VERSION_CODES.LOLLIPOP has the value 21, so the annotation means exactly the same to lint and the compiler. The constant is a compile-time value, which makes it legal inside an annotation. The file needs an import of android.os.Build, which it lacks today.

I'm making the same kind of fix elsewhere. KitKatScanner's 18 becomes JELLY_BEAN_MR2. The SDK_INT > 16 check in SdkApplication becomes JELLY_BEAN, keeping the strict greater-than. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The log levels 6 and 3 become Log.ERROR and Log.DEBUG. I'm also dropping a redundant (Long) cast in TimestampCallback. None of this should change behaviour, so there is no new runtime logic to test. The checks are that the build compiles and that lint still accepts the BluetoothLeScanner calls inside LollipopScanner.